The video helper has needlessly verbose code. In the asset-loading path, a local variable shadows the static `mCurrentActivity` field just to call `getContext()`. `isNowPlaying` and `isPaused` wrap their boolean expressions in `? true : false`, and `isPaused` spreads that over several lines. This cleanup is part of a wider pass over the helper classes. Behaviour must stay exactly the same.

When loading from assets, the setDataSource path declares a local `Cocos2dxActivity mCurrentActivity`. It casts `DSXSimpleVideoViewHelper.mCurrentActivity` into that local, then takes its context. The local has the same name as the static field, which makes it easy to misread. I can inline the cast as `((Cocos2dxActivity) mCurrentActivity).getContext()`. That keeps the same ClassCastException if the activity passed to init is not a Cocos2dxActivity, so the existing comment stays accurate. `isNowPlaying` and `isPaused` already compute booleans, so the ternaries add nothing. Returning the expressions directly keeps the `&&` short-circuit order, so `player != null` is still checked before `getCurrentPosition()` and `isPlaying()` are called. A paused state still needs a position greater than 0.

This is a pure refactor, so a test would pin down that `isNowPlaying` and `isPaused` return false when `player` is null. With a player, `isPaused` should be true only when the position is above 0 and the player is not playing. Asset playback should still open the file through the activity's context. The notification and Kakao helpers get the same kind of simplification alongside this.